After a failed load with nothing stored, a recreated results screen reuses the same loader, but its reload does not reliably wait for a fresh download. It can finish on the previous run's state and show stale rows, so a subcategory the server has since added never appears. A reload should fetch again and show what the server currently returns.

The loader base class, BaseDownloadLoader, keeps an isFinished flag that the background run uses to decide when its download is done. Nothing resets it when a load starts. When the TestResults activity is recreated, the loader manager hands back the same loader instance. Its second loadInBackground probably sees isFinished still true from the earlier run and goes on without waiting for the new download. The cleanest fix is to clear isFinished at the start of each background run, next to where workThread is recorded, so each run waits for its own download. Guarding at the call sites or creating a new loader on recreate would work around the reuse rather than fix the state.

The existing test, aFailedLoadWithNothingStoredSaysSoAndARecreatedScreenBuildsItsOwnRows, only waits for five children after recreate. Stale data gives the same count, so the test cannot tell a real reload from a stale one. I will change the server's subcategories right before recreate() so the list includes one more, "Mléko" with id 104. Then I will wait for six children, which only a real reload can produce. The check that rows use the recreated activity as their context stays. I will also rename the test to say it loads again.